SerializablePath and its path-command serializers (MoveTo, LineTo, QuadTo, CubicTo, RewindCommand and the path itself) are still written against the old in-house objectio serialization engine. The rest of the project is moving to Kryo, so these serializers no longer fit the shared serializer base they extend, and paths cannot be saved or restored alongside everything else. They should work with Kryo's context, input and output types. Each command must write and read the same values in the same order as it does now, so a drawn path survives a save and restore.

Each nested serializer in SerializablePath has three methods today. There is decode, write and read. decode and write take the old engine's WriteContext with a ParcelReader or ParcelWriter. read hands off to the base class through readUsing(this, context, reader, targetClass). The bodies only call readFloat, writeFloat, readInt and writeInt, plus a loop over the path's commands. So the format is simple: two floats for MoveTo and LineTo, four for QuadTo, a fixed run of floats for CubicTo, nothing for RewindCommand, and a count followed by the commands for the path.

The need comes from the serializer base class these classes extend. It probably now declares its methods with Kryo, Input and Output instead of the objectio types. It also probably renames its read-dispatch helper to readByMode. Until this file follows, the @Override annotations won't compile. The old imports would also point at a package that is going away.

The simplest move is to keep every method body and change only the signatures. WriteContext becomes Kryo, ParcelReader becomes Input, ParcelWriter becomes Output. I'll keep the parameter names context, reader and writer so the bodies read the same and stay small. I could instead drop the base class and extend Kryo's own Serializer directly. That would mean rewriting the decode/read split that the base helper seems to manage, and it would break with the other serializers. So I'll stay with the shared base and call readByMode wherever readUsing was called.

The main edge case is byte-level agreement. Kryo's Output.writeInt and Input.readInt use a fixed four-byte form, as do writeFloat and readFloat. So the count and the floats still pair up symmetrically within the new format. Bytes written by the old engine won't be readable through Kryo, though. Any path data saved earlier probably needs a migration or has to be thrown away, and that is worth checking. The constructor calls also depend on Java evaluating arguments left to right. new MoveTo(reader.readFloat(), reader.readFloat()) reads x and then y, which matches the write order. That stays true in the new version. In SerializablePath's write, each command in the loop goes through a call that still needs a look: whatever it uses must accept a Kryo context and write the command's type along with it. The matching read in decode must also go through Kryo so it knows which command class to build.

Other things have to change with this. The base serializer with readByMode needs checking. The Gradle dependency on Kryo needs checking too. Every serializer elsewhere that still uses WriteContext needs converting. Something also has to register these serializers with a Kryo instance, probably in a central setup class. Without that, Kryo won't use them for MoveTo and the other classes.

A test should round-trip a SerializablePath through a Kryo Output and Input. The path should hold one of each command type, including a RewindCommand that writes no bytes. The test should check that the rebuilt command list has the same types in the same order with identical coordinates. It should also cover an empty path, where the count is zero. And it should check that reading consumes exactly the bytes that were written, so a path embedded in a larger object doesn't throw off the fields that follow it.